The app can crash when an ad-list request to the server succeeds but returns an empty or unparseable body. The house home page's top poster ads and centre ad list should quietly show nothing in that case instead of throwing a null pointer exception.

In HouseHomePageActivity, both callbacks for findAdListInfoByApartmentSid (ad type 1 for the poster view, ad type 5 for the centre list) call messageTo.getSuccess() straight away in success(). If the HTTP layer hands success() a null MessageTo, which is probably what happens with an empty or unparseable body, that first call throws and the activity goes down. The checks that follow already handle null or empty data inside a non-null response. They never cover the response object itself being null.

The smallest fix is an early return when messageTo is null, before the existing success and data checks. That leaves the views as they are. I would rather not add an else branch that hides mPosterView, because the current failure path doesn't do that either. The same unguarded pattern sits in the ad callbacks of MainActivity and SplashActivity, so they need the same guard. A test should feed a null MessageTo to each callback and assert that nothing throws and the views stay unchanged.